The education form has three problems. After editing an entry and saving, the delete icon still acts on that old entry instead of just closing the screen. After a save, the "currently studying" box stays ticked for the next entry. Opening a saved entry for editing can lose its end date. Each of these makes it easy to delete or corrupt data by accident.

When an entry is opened for editing, the delete icon gets a listener that removes that entry. The save handler resets editEducationList to 0 but never replaces that listener, so the icon keeps pointing at the old entry. I'll reset it to just call finish(), which is what a fresh form does. The other section screens have the same flaw and get the same one-line reset. The clear-after-save block empties the text fields but deliberately leaves IsCurrentStudyTag checked. That carries the previous state into the next entry, so I'll uncheck it as well.

In the edit loader, editEndYear is filled before editStudy.setChecked. The box's listener clears the end date whenever the box changes, so setting the box after the date wipes a stored date. Reordering so the box is set first avoids this without touching the listener. Tests should check three things: the delete icon after save only closes the screen, the checkbox is unchecked after save, and an edited entry keeps its end date.